The record player view never frees its media player when the hosting screen is destroyed, and its lifecycle listener stays registered, so native player resources leak each time a screen with the view goes away. Clearing the player also seeks after resetting, which the player rejects in that state. Playback resources should be freed with the host, and clearing should work cleanly.

Right now addPlayerStopObserver registers an anonymous DefaultLifecycleObserver on the view tree's lifecycle owner. Its only job is to call stop() from onPause when the player is playing. Nothing ever calls mediaPlayer.release(), and the observer is never removed. I'll keep one observer instance in a property and give it an onDestroy that removes itself from the lifecycle and releases the player. The lifecycle delivers onPause before onDestroy, so a playing track still goes through stop() and the icon resets before release. Holding a single instance probably also keeps repeated calls to addPlayerStopObserver from stacking duplicate observers, since the registry likely ignores re-adding the same one. That needs a quick check. When there is no lifecycle owner, nothing changes: no observer, and no automatic release.

clearMediaPlayer currently calls reset() and then seekTo(0). After reset the player is in the idle state, where seeking is invalid and reports an error. Seeking first and resetting afterwards fixes that. Tests should check that moving the owner to DESTROYED releases the player and unregisters the observer, and that clearMediaPlayer runs without a player error.